ContinuationOutcomeReceiver, the adapter that turns an Android OutcomeReceiver callback into a resumed coroutine, is built on home-grown types: a CancellableTask, a Resumable, a ResultUtil failure wrapper and a NullChecks helper. Real callers suspend with the coroutine library's cancellable continuation, so today they cannot hand that continuation to the receiver. The adapter should accept the library's cancellable continuation directly and resume it with standard Kotlin result values, with errors delivered as a Kotlin failure result. First-outcome-wins and the null-error check must keep working, and the tests must cover this against a real suspended continuation.

Today the receiver stores a Resumable and takes a CancellableTask in its constructor. onError null-checks its argument through NullChecks, and the first outcome passes through compareAndSet on the AtomicBoolean the class extends. It then calls resume with either the raw result or ResultUtil.createFailure(error). The test fakes the task with a method reference, resumed::add, so it checks only our own plumbing and never whether a real coroutine continuation would accept these values. I want the receiver to take kotlinx CancellableContinuation and call resumeWith. ResultKt.createFailure gives the failure value, and Intrinsics.checkNotNullParameter does the null check. Any other path would leave a translation layer between two result encodings, and that is where mistakes would creep in.

The test can no longer use a lambda, because CancellableContinuation is a real library type. I can build a CancellableContinuationImpl around a plain Continuation whose resumeWith records what it receives, using EmptyCoroutineContext and resume mode 1. I call initCancellability and assert that getResult returns COROUTINE_SUSPENDED. That makes sure the continuation really is suspended before the receiver resumes it, so a resume goes through to the delegate. Each receiver needs a fresh suspended continuation, because a continuation resumed twice would complain. The old test shared one task across receivers, and that cannot carry over.

The test should pin down three things. A success value arrives unwrapped and exactly once, even if a late onError follows. A failure arrives as a Result.Failure whose exception is the same object that was passed in, with a later onResult ignored. onError(null) throws NullPointerException. That last check is probably the only thing that fails before the receiver resumes. The compareAndSet logic itself stays as it is. I should still look at other callers of the old constructor, which probably need updating too.